The FachInfo table of contents history node (type 151) duplicates the FAQ table of contents node (type 149) almost line for line. Both keep a list type and an expanded item, read them from the history cursor and write them back under the same keys. The two copies can drift apart. FachInfo history entries should keep working exactly as they do today, but without the duplicated storage logic.

Today FachInfoTocHistoryNode extends HistoryDataNode directly. It declares its own LIST_TYPE and EXPANDED_ITEM keys and parses them from the cursor in its constructor. It adds them in getDbValues and exposes getListType and getExpandedItem. FAQTocHistoryNode does the same work for type 149. The only difference I can find is the type number the constructor passes up. The cleanest fix is to have the FachInfo node inherit from FAQTocHistoryNode. That class currently hard-codes 149 in its public constructor, so it needs a protected constructor that takes the type along with listType and expandedItem. The public two-argument constructor then delegates to it with 149. Pulling out a shared abstract base would also work, but it adds a class for no gain. The FAQ node already is that base, and the landing page node is being folded into FolderViewPageHistoryDataNode in the same way.

The stored keys must stay "listType" and "expandedItem" so existing history rows still load. The type written for FachInfo must remain 151. Callers that use getListType or getExpandedItem on the FachInfo node should now get them through inheritance. I still need to check any instanceof FAQTocHistoryNode checks in the history restore path, because a FachInfo node would now match them. Ordering may matter there. A test should round-trip a FachInfo node through getDbValues and the cursor constructor and confirm that type 151 and both values survive.